The popup-menu listeners and activities refer to HoloEverywhere and ActionBarSherlock members under short, opaque names such as bv, a(k), e() and c(). This makes the menu code hard to read. It also fails against the libraries' public API. The menu handlers should use the libraries' real, readable API so they build and behave as intended.

JozeHezbMenuListener implements a type called bv and overrides a(k item), switching on item.e() to open MainActivity with the joze list (ID 2) or the hezb list (ID 3). Those names are unclear and are not the public names the libraries publish. The listener is really PopupMenu.OnMenuItemClickListener with onMenuItemClick(MenuItem), and e() is getItemId(). I'm mapping each call to its documented counterpart. Keeping the short names and adding comments would not help, because the code has to compile against the real API.

The switch logic and the intents stay as they are. Only the type, method and accessor names change. Everything that shares these names has to move at the same time, or @Override breaks. That covers PopupMenuClickListener, which builds the popup (getMenu, getSupportMenuInflater, show, setOnMenuItemClickListener), and the sibling listeners such as MenuItemNavListener, where j() becomes getTitle(). It also covers the activities' options-menu overrides and the getSupportActionBar calls. A test should check that tapping Item_Joze launches MainActivity with ID 2 and that the hezb item passes ID 3.